The horizontal detail scroller misbehaves in two ways. It crashes when focus changes before any focus listener has been registered. After a scroll made while the scroll animation is locked, the next smooth scroll starts from a stale position. Focus handling should be a no-op when nothing is registered, and later smooth scrolls should continue from where the view actually is.

Right now executeListeners loops straight over focusListeners. If that collection has never been created, the loop throws a null pointer exception the first time focus moves. I'll bail out early when it's null. That is less invasive than allocating the list eagerly, because I'd still need to check how the list gets created at registration. I also don't need to run anything for an empty list.

In smoothScrollTo, the mLockScrollAnim branch calls scrollTo directly and leaves mScroller alone. The unlocked branch works out dx and dy from mScroller.getFinalX() and getFinalY(), so after a locked jump those final values are stale. The next animated scroll then computes the wrong delta. After the direct scrollTo I'll call startScroll(fx, fy, 0, 0, 0) when mScroller isn't null. A zero-length, zero-duration scroll moves the scroller's final position to fx, fy without animating anything.

I still need to confirm that computeScroll doesn't do anything odd with a zero-duration scroll. Tests should cover a focus change with no listeners, and a locked scroll followed by an unlocked one that lands on the correct target.